The empty-state TextView in UiUtil.setEmptyText gets its layout params from the bare numbers -1 and -2, and a comment is needed to say what they mean. Use the framework's named width and height constants instead, so the intent reads directly from the code.

In setEmptyText I build a TextView and give it ViewGroup.LayoutParams(-1, -2). A comment explains that these mean match-parent width and wrap-content height. The values are correct. ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT for exactly this, and the comment is only there to make up for the raw literals. If someone edits the numbers and forgets the comment, the two stop agreeing.

I'll pass the two constants and drop the comment, since the names now say the same thing. The constants map to the same -1 and -2, so gravity, padding, text colour and layout behaviour stay the same. No test should see a difference. At most, a view check could confirm that the empty view still fills the width and wraps its height. Elsewhere, MyObserver gets a similar cleanup, with a named constant replacing a bare status code, but that change is independent of this one.